In the history (playback) video screen, tapping full screen turns the phone to landscape, but the video keeps the short strip it has in portrait. The title bar and the day strip stay on screen, so the recording does not fill the window the way the live player's video does. The video should fill the window under the landscape controls while in landscape. Going back to portrait should restore the camera-shaped area, so playing a recording on its side is actually worth doing.

Today, onCreate in HistoryVideoActivity sets videoContainer's layout height once, to the screen width times device_height over device_width, so the area keeps the camera's aspect ratio. The method that reacts to orientation only switches landBottomTools, toolsBarLayout and hsLayout. Nothing touches the container's height, the title_bar, the mDayHS strip or the window's fullscreen flag, so in landscape the video stays at its portrait height with the portrait chrome above it. The fix is to remember the portrait height and reapply it.

I store it in a portraitHeight field. It starts as the height the layout gives, and becomes the aspect-derived value when both extras are positive, so a camera without dimensions still returns to its layout height. In the orientation method I set the height to MATCH_PARENT in landscape and to portraitHeight otherwise, then call requestLayout. In the same method I hide title_bar and mDayHS, and set or clear FLAG_FULLSCREEN. I keep one code path that runs both ways rather than a landscape-only tweak, because the back button returns to portrait and every hidden piece has to come back.

The test opens the screen with a 1280×720 camera and taps ivFullScreen. It then sets the "+land" qualifiers and sends a configurationChange. It keeps using the same activity instance, so the activity probably handles configuration changes itself; that still needs a look. In landscape the test asserts that the container's height equals the content view's height, and pins its width at 470, probably the landscape window width under these qualifiers. It taps horizontalPlayBtn and waits until both play buttons are selected, then taps back and switches to "+port". There it expects a height of 180, which matches 720/1280 of a 320-pixel-wide portrait screen.